On Android 7.0 and newer, installing a downloaded APK from SnailUtil fails. The install intent carries a file:// URI, which the system rejects once the download finishes. Users should be offered the installer on every supported Android version. A download that fails partway should also not leave a broken APK file behind.

Right now SnailUtil downloads the APK, closes the streams, and then, if the file exists, builds the install intent from Uri.fromFile(apkFile). From API 24 on, handing a file:// URI to another app throws, so the installer never opens. The project already has ApkFileProvider, whose getUri builds a content:// URI from the package name plus the absolute path. So on SDK_INT >= 24 I use that URI, and I keep Uri.fromFile below 24, where it still works. getUri is package-private today and has to become public so SnailUtil and ApkUpgrader can call it. Because the installer reads through our provider, the intent also needs FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK.

There is a second problem. When the copy throws, the partial file is left on disk. Since the existence check comes after the finally block, a truncated APK would be sent to the installer. Deleting apkFile in the catch block avoids that. ApkUpgrader builds its install intent the same way and needs the same fix. Its retry receiver registration probably also needs RECEIVER_NOT_EXPORTED on API 33 and up. The tests should check that the intent's data equals the provider URI, that the scheme is "content", and that the grant-read flag is set.